On the summary screen, the list of payment methods sometimes ends up empty even though fetching it succeeds. When the request finishes before the call that starts it returns, the fetched list is lost. The list should always survive once it arrives.

Right now the setup assigns the return value of Application.getPaymentMethods straight into mPaymentMethods. The onResponse callback parses the body with the collType type and probably stores the parsed list in the same field. If the callback runs before getPaymentMethods returns, perhaps from a cache or a fast response, the return value lands afterward. When that value is null, it overwrites the list the callback just set. The order of these two writes is the whole bug.

I could drop the assignment and rely only on the callback. But getPaymentMethods may hand back an existing list synchronously, and that would be lost. So I still call it, but assign its result only when it is non-null, and leave a comment explaining why. The onFailure path stays empty. A test should make the callback fire before the call returns null and check that mPaymentMethods still holds the parsed list. It should also check that a non-null return value is still used.